When the first DownloadingUseCase in the process is built for a theme whose download is already running, the shared download helper has no context yet when the progress callback is re-attached. The page may then not show the download as under way. The helper should have a context before that step.

Right now the constructor calls DownloadHelper.getInstance().observeRunningTask(resId, progressCallback) first. A positive result from it sets downloading to true. Only after that, and after the Handler is created, does it give the shared helper this.context, and only if the helper has none yet. For the first use case in the process, observeRunningTask therefore runs while downloadHelper.context is still null. It probably needs the context to find or reach the running task, so re-attaching can fail, and downloading is never set for a download that is in fact running. Later use cases do not hit this because the helper keeps the first context.

The fix is to move the "set if null" block so it comes before observeRunningTask. I keep the rule that the first context wins and is never replaced. The Handler, the findByResId lookup and the replay of status 190 and 192 stay where they are. A test should build the first use case while a task for its resId is running, with the helper's context null, and check that downloading becomes true. A second use case must not replace the stored context.